The default icons of the full-screen search app bar are written as separate inline lambdas in that file, while the back button, drawer button and related navigation pieces keep their icon content elsewhere. I want these defaults to come from the shared navigation component content, so the icon set lives in one place. What users see must not change: a search icon on the leading side and nothing on the trailing side.

Today `FullScreenSearchAppBar` builds its own `leadingIcon` default, an `Icon` with `Icons.Default.Search` and a null content description. Its `trailingIcon` default is an empty lambda. Alongside this, `BackButton` and `NavigationDrawerButton` are moving to shared content built on the `NavigationDrawerButtonLambda1` dispatcher, and the predictive pop transition in `TwoPaneMasterDetailNavDisplay` is moving to it as well. That shared file now imports the Search icon, so the search bar can drop its own `Search` import. Its two defaults can then point at the dispatcher with selectors 1 and 2, cast to `@Composable () -> Unit`. The cast is probably needed because the class implements more than one function type. I prefer this to a new top-level composable because the back button, the drawer button and the predictive pop transition route through the same selector-based class, and a second pattern would scatter the icons again.

The main risk is a wrong selector. Selector 1 has to render the search icon the same way as before, and selector 2 has to render nothing. I still need to check the dispatcher's branches for both values. A test should pin down that the default search bar shows exactly one search icon with no content description on the leading side, no trailing content, and that callers who pass their own icons still override both defaults.